The fragment navigation helpers misbehave. When a fragment of the same class already exists, adding it again does nothing useful if that fragment was detached, so the screen never comes back. Going back to a given fragment pops the wrong entries: it stops as soon as the top entry is some other screen, instead of popping until the requested fragment is on top. Replacing a fragment with back-stack recording while a normal commit is not possible can crash. All three paths should show the intended fragment reliably without crashing.

In the three add helpers, the two addFragment extensions and addFragmentWithAd, an existing fragment is found by its simple class name. It is reattached only when old.isAdded is true. That is backwards. attach only has an effect on a detached fragment. An added fragment needs no work, and a detached one, the case that actually needs attaching, is skipped. The passed-in fragment is not added either, so nothing appears. The check should be old.isDetached, and the comment should say that a fragment that is not detached gets no operation.

backToFragment walks the back stack from the top down to index 1. Today it breaks when the entry name differs from the target's simple name and pops while the names match. So it either does nothing or strips off copies of the target itself. The intent is to pop everything above the target, which means breaking when the name equals the target's simple name and popping otherwise. The comments describe the current behaviour, so they need to flip too. popBackStack is asynchronous, so reading getBackStackEntryAt(i) on later iterations still sees the unpopped stack. Each request still removes only the current top, so the count of pops is still right. If the target is not in the stack at all, everything above the bottom entry gets popped, and the bottom entry is never examined.

In both replaceFragment extensions, when canCommit is false the code falls back to commitNowAllowingStateLoss. canCommit is probably a check on saved state. Synchronous commits are not allowed on a transaction that was added to the back stack; they throw. So when isAddToBackStack is set, the fallback has to be commitAllowingStateLoss. Keeping commitNow for the no-back-stack case preserves the immediate behaviour callers may rely on there. I could drop commitNow entirely, but that would change timing for existing callers for no gain.

Tests should pin down four things. Adding a fragment whose same-named instance is detached brings it back. Adding when it is already added leaves the manager unchanged. backToFragment with a stack such as A, B, C, D and target B leaves B on top. A replace with isAddToBackStack while canCommit is false completes without throwing and records a back-stack entry.